In DrawVideoAdWrapper, the span flag on the ad logo image appended to the description is passed as the bare number 17, with a comment explaining what 17 means. That is hard to read and easy to get wrong. The flag should be named directly, with the same behavior.

Right now the logo ImageSpan is set on the " ad" SpannableString over indices 1 to 3 with a literal flag of 17. A comment explains that 17 stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment only exists to make up for the magic number. If someone later edits the number or the comment separately, the two can drift apart with no warning. Using the framework constant keeps the meaning in the code itself.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and trim the comment down to just the part about the span range and the leading space acting as a gap. The constant has the same value the comment claims, so rendering shouldn't change. The range and the append to tv_desc stay exactly as they are. There's little to test beyond checking that the description still shows the logo after the text with the space before it.